The sign-in observers and other callers expect the analytics tracker to answer to several common logging names, and to offer a fire-and-forget send and a way to set a Firebase user property. Today only trackEvent and sendEventsForAll exist, so those callers cannot use the tracker directly. They should be able to, without any change in what gets sent.

Today AnalyticsTracker offers trackEvent, which ends by calling trackEventsForDruid.sendEvent, and sendEventsForAll, which runs on the IO dispatcher so the caller returns before anything is sent. The observers being wired up call logEvent, track and logClick, a separate async call, and a user-property setter. I will add these as thin forwards instead of copying any logic: the three logging names call trackEvent, and trackEventAsync calls sendEventsForAll. That way the existing behaviour stays the one source of truth. The LoginFragment is getting matching aliases too, such as analytics, setLoading and showError.

setUserProperty is the only one with new logic. firebaseAnalytics is lateinit and may not be set yet, so I check ::firebaseAnalytics.isInitialized and fall back to FirebaseAnalytics.getInstance(context). I also carry the same @SuppressLint("MissingPermission") that the class uses. A null value passes straight through. Tests should check that each alias sends the same event as trackEvent, and that setUserProperty works before any event has initialised Firebase.